When a candidate adds a certificate in the profile detail dialog and picks an image, the picked file never becomes the certificate's file and name. The picker handler only fills the generic education lists and enables the button, so finishing the certificate step misses what it needs. Picking an image should give the certificate its url and name, so the certificate saves properly.

Right now the EasyImage DefaultCallback in onActivityResult has its own onImagesPicked. For each picked file it adds the file's nameWithoutExtension to educationResult.values and the file's Uri to educationResult.uris, then calls toggleAction(true). An empty list changes nothing. The certificate step, certificatePartDone, reads the certificate's url and name, and this handler never sets either. So the image is "picked" but the certificate part has no file to use. That is the cause.

Rather than patch another copy of picker logic into this anonymous object, I'll have onImagesPicked hand off to ProfileDetailImageCallback, built with this dialog and the result Intent, and add a comment saying that certificatePartDone reads both the url and the name. I still need to check that this callback sets both fields and enables the action. Its source parameter is non-null, so the override changes to match. toUri is then unused here, so its import goes. The error path that shows the toast stays as it is. A test should drive the profile screen, pick a file for a certificate, finish the step, and check that the server holds the certificate with that file's name and url.